Profile editing is broken. The repository's editProfile implementation and its interface declare two different sets of fields, and neither set matches what the profile screen actually edits: department, position, responsibility, phone and mobile numbers, emails, location, birthday month and day, and introduction. The two need to agree on that one field set so the edit screen can save every field. Resetting a field should also take the field names directly, without wrapping them in an array.

Right now ProfileRepository.editProfile declares name, nickname, phone, email, statusMessage, phones, emails, links, timezone, birthYear, birthDay and locale. ProfileRepositoryImpl instead overrides it with firstName, lastName, username, jobTitle, tenantMobileNumbers, tenantMessengerList, organizationId, blurredBgId, favoriteIcon and others, so the override cannot line up with its interface. I am settling both on one list: name, nickname, department, position, responsibility, tels, mobiles, emails, location, birthdayMonth, birthdayDay and introduction. The defaults stay on the interface only, because an override cannot redeclare them. The implementation keeps passing values to ProfileEditReq by position, so I still have to check that ProfileEditReq's constructor takes exactly this order. A swap between tels and mobiles, or between birthdayMonth and birthdayDay, would compile without complaint and send the wrong data. The updateLocalInfo call on the returned profile stays as it is.

For resetProfileField I am changing the Array<String> parameter to vararg on both the interface and the implementation, so callers can pass field names directly. Any caller that already holds an array now needs the spread operator, so those call sites need a look. Callers of editProfile that still use the old parameter names will also break and have to move to the new names. A test should check that each editProfile argument lands in its matching ProfileEditReq field. It should also check that resetProfileField sends only the named fields and leaves the rest null.